The summary screen's list items have been split out into their own classes in separate files, but they can't compile. They call the summary composables (title section, report summary item, section header, noted-conditions subtitle, full-report subtitle), which are still private to the summary screen file. Several callers also use out-of-date parameter names. The split-out items need to build and render the screen exactly as before, with no visual or behavioural change.

The summary composables SummaryScreenTitleSection, ReportSummaryItem, SummarySectionHeader, NotedConditionsSubtitle and FullReportSubtitle are all declared private. That was fine while every caller lived in the same file. Now the item classes, such as NotedConditionsItem, ReportStatusItem, NotedConditionsHeaderContent and FullReportSubtitleContent, call them from other files, so visibility is the real blocker. I'll change these five to internal rather than public, because they are module-only building blocks and shouldn't become API. Their signatures stay as they are.

The callers need to match those signatures. SummarySectionHeader takes label and subtitle, not headerText and headerContent. NotedConditionsSubtitle takes notedConditionsExpanded and showChevron. FullReportSubtitle takes fullReportExpanded, isEditable and onEdit. The SmallTag call uses type, and the signing progress goes through orEmpty(), though I still need to check SmallTag's and SigningPartiesSection's signatures. SignByItem and TitleSectionItem implement an extension-receiver function type while overriding invoke with a plain parameter. I'll switch them to a plain @Composable (LazyItemScope) -> Unit. That type is probably easier to subclass, but it needs a compile check. NotedComponentLayout stays private if nothing outside calls it. A test should confirm the screen still renders the same: the noted-conditions chevron is shown only when the count is above zero, and the report-status section shows no tag or signing parties while collapsed.